The composables that build layout nodes by hand, such as the timeline column and row and the header column here and the equivalent nodes in several other screens, apply their measure policy, resolved composition locals, composite key hash and modifier through a project-specific bridge helper. They should instead go through the standard Compose node-updating path, the same one the framework's own inline layouts use. That keeps node updates consistent with what Compose expects, including its skip-if-unchanged behaviour, and removes a custom indirection that each of these call sites depends on today.

Right now, after each manual startReusableNode and the createNode-or-useNode branch, the code pushes four values onto the current layout node: the measure policy, the resolved composition locals, the composite key hash and the modifier. It does this through AppCompose1Bridges.setNodeValue, passing the setter lambda taken from ComposeUiNode.Companion and the composer. In the timeline composable the setter lambdas are fetched once into locals like setMeasurePolicy and setLocalScope and reused for the inner row node. The header composable calls the ComposeUiNode.Companion getters inline instead.

The trouble is that node updates go through a project-specific bridge rather than the composer's own updater. Compose's generated code for Layout calls Updater.set, which compares against the remembered value and only applies the setter when the value changes or the node is being inserted. I can't be sure from these call sites that setNodeValue keeps those exact semantics, so I'd rather not depend on it. Calling Updater.set directly with the same Function2 setter, composer and value matches the framework path exactly and makes the bridge unnecessary here.

I could rewrite these blocks to use Layout or Box/Column/Row composables directly. That is far more invasive, though. The surrounding code builds measure policies via ColumnKt.columnMeasurePolicy, tracks key hashes, and threads scopes by hand, and changing its structure risks shifting group keys and recomposition behaviour. A one-for-one replacement of the setter call keeps argument order and values identical (setter, composer, value), so the only thing that changes is which helper applies the update. The boxed Integer key hash stays a local and is passed as before, and the reuse of the hoisted setter locals for the nested row stays as it is.

The same pattern appears in MusicUiComponents, ScreenContentRenderer, ContentSlotsLambda, AudioSettingsKt and probably other files, and they should all switch at once so no call site is left on the bridge. Each file needs Updater imported from the Compose runtime. Whether setNodeValue can then be deleted from AppCompose1Bridges still needs a project-wide check for remaining callers. Other bridge helpers like paddingDp, widthDp and textStyleColor stay in use, so the class itself stays.

A test should pin that these nodes still lay out and recompose correctly. That means rendering the timeline with highlight both on and off, plus a state change that alters the row's position, and checking that the column and row measure and show the expected text. Ideally it also confirms that an unchanged modifier or measure policy doesn't retrigger the setter across recompositions.